The tips dialog's auto-advance stops working after the first page. The pager moves on once and then never advances again, even when nobody touches it. The timer also keeps firing while the dialog is paused, and the video-to-cover swap can crash if a tips page's video view does not exist yet. Auto-paging should keep running until the user drags the pager manually, and it should stop while the dialog is in the background.

Right now `onPageScrollStateChanged` clears every message on `handler` for any state change. A programmatic page change from the auto-advance also passes through settling and idle, so the next message, which is probably queued while handling message 1, gets wiped and paging dies after one step. The real intent is only to stop auto-paging when the user takes over. So I'll limit the clearing to `ViewPager.SCROLL_STATE_DRAGGING`. I don't want to drop the check entirely, because a manual drag still has to cancel pending advances.

Separately, `onResume` queues message 1 after 1500 ms, but nothing removes it when the dialog goes to the background. Every pause and resume cycle could then stack up extra timers. I'll clear the handler in a new `onPause` so each resume starts exactly one timer. In the loop that swaps videos for cover images, a `TipsFragment` that hasn't built its view yet can have a null `videoView`, so I'll guard that as well. Tests should check that auto-advance continues past several pages, stops on a drag, and that a pause then resume doesn't double the speed.